Every activity's error-report fallback looks up the header TextView (R.id.textView) into a local variable that is never used. These dead lookups add IDE/lint "unused variable" warnings and noise across many screens. They should go, and the error report should behave exactly as it does now.

In Rahnama, both catch blocks swap in R.layout.error_report, bind a TextView named error to R.id.textView, and then fill the EditText R.id.error with the exception string, stack trace and message. The TextView local is never read afterward, so it is pure dead code. The same pattern repeats in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Search and Slider, under different local names. I'll drop the lookup everywhere rather than give the header something to do, since the user-visible report is fully carried by the EditText.

Where a TextView import becomes orphaned, as in Pdf and Slider, the import goes too. Rahnama still uses TextView for its title, so its import stays. A findViewById cast has no side effect beyond a possible ClassCastException on a wrong type, so removing it doesn't change behaviour. The thing to check is that an exception raised during setup still shows error_report, with the EditText holding the same text as before.